The backdated-time deserializer builds and reads its flat buffer through single-letter calls like `c`, `a` and `e`. The same letter means different things depending on arity, so the code is hard to read and review. Use descriptive method names instead, without changing the output.

Right now `GraphQLBackdatedTimeDeserializer` opens a two-slot table with `fb.c(2)`. It writes the granularity enum into slot 0 with `fb.a` and the time into slot 1 with another `fb.a` overload, then closes the table with `fb.c()`. On the way out it checks slot 0 with `buf.c(i, 0)`, reads the enum with `buf.a(i, 0, GraphQLDateGranularity.class)` and reads the long with `buf.e(i, 1)`. Because `c` means start, end or position-read depending on arguments, a reader has to count parameters to tell what happens.

I am moving these calls to `startObject`, `addEnum`, `addLong`, `endObject`, `getReferencePosition`, `getEnum` and `getLong`. This matches what the other deserializers use for the same operations. The builder and `MutableFlatBuffer` probably already expose these names, but that needs a look.

This is a pure rename. Slot indices, the `hasGranularity` and `hasTime` guards, and the non-zero checks before writing fields must stay exactly as they are. A round-trip test should pin the following:
- JSON with both fields yields the same granularity name and time.
- JSON with neither field yields an empty object.
- A zero time is dropped, as the existing comment describes.